In the route map activities, the second argument of spotMarkDrawable is called "type", and the nearby comments call it that too. It actually carries the 1-based stop number that MapMarkDrawable draws on each pin. The misleading name makes the marker code hard to follow. It should be renamed to describe what it holds.

In the Baidu route activity, the loop that adds overlay items increments index before it calls spotMarkDrawable(spotLevel, index). The comment there already says the value is the 1-based stop number. Yet the override names that parameter "type" and passes it on to MapMarkDrawable as such. Its Javadoc also says "level and type". The Google route activity has the same mismatch: its parameter is spotTypeId, and it calls its placeholder markers "type 0". Nothing about a spot type reaches these pins. The value is a sequence number, so "index" is the honest name.

This is a rename only. Behaviour does not change: the same bitmap, level and number go to MapMarkDrawable. I update the parameter names and comments in both activities so they stay consistent. The base classes' abstract declarations, and MapMarkDrawable's own constructor parameter, probably still say "type" and need a look. No test is needed beyond confirming that pins still show 1, 2, 3 in route order.